When loading an audio file fails partway, for example because no suitable line is available or the clip cannot open the data, the audio input stream in `AudioPlayer.load` is left open. The stream should always be closed, whether loading succeeds or throws, so file handles do not leak.

Right now `load` opens an `AudioInputStream` from the file. It then builds a `DataLine.Info` for `Clip`, gets the line from `AudioSystem`, registers `this` as a listener and opens the clip on the stream. Only after all that does it close the stream. If `getLine` throws `LineUnavailableException`, or `open` throws, the close is skipped. The method declares those exceptions, so the caller sees the failure but the underlying file stays open. A caller that retries loads or loops over files could pile up open handles.

I'll wrap the line setup and open in a try with the close in a finally. I'm not using try-with-resources because the stream is already declared before the try anyway. A try/finally keeps the exceptions propagating exactly as before. If `getAudioInputStream` itself throws, there is no stream to close, so it stays outside the try. The flag resets after the close still run only on success.

A test should force `getLine` or `open` to fail and check that the stream was closed and the exception still reaches the caller.